The dialog-action icon prefetch still relies on the old `utils.isWebUrl` extension and the pipeline's `imageDownloader`. The rest of the notification code is moving to the shared URL check and image loader. This provider should follow, so that icon URLs are judged and fetched the same way everywhere.

Today `DialogActionsProvider` gathers the message's main action plus each button's action and keeps only the `DialogAction`s. For each one it checks `iconUrl?.isWebUrl() == true` and, if that holds, passes the icon URL to `pipeline.imageDownloader.download`. The builder step now uses `BrimevioUtils.isValidUrl` and `pipeline.imageLoader`, so this file is the odd one out and will probably stop compiling once the old helper and field go away. I'll call `BrimevioUtils.isValidUrl(dialogAction.iconUrl)` directly and fetch through `pipeline.imageLoader.download`.

The edge case is a null `iconUrl`. The old safe call handled it, so `isValidUrl` has to return false for null, or the `!!` afterwards will throw. I still need to confirm that, and that `imageLoader` has a `download` method. A test should cover a null icon, a non-web URL and a valid web URL across both the main action and the button actions, and assert that the loader is called only for the valid web URL.